The audio list's long-press context menu, in this activity and in the sibling radio activities, is built with a bare literal 0 as the order argument to menu.add. A reader cannot tell that this means "no particular order". The calls should state that intent plainly, with the menu behaving exactly as it does now, so the code is easier to read and keep in step across the activities.

The context menu builder calls menu.add with the action as the group id, the row index as the item id, and 0 as the order. The track-info entry goes in group 6, ringtone in 1 (only when hasCellularPhone() is true), notification in 2, alarm in 3 and share in 4. onContextItemSelected reads the group and item ids back, so neither may change. The 0 is the problem. Next to two meaningful ids it looks like another id, or like a deliberate sort key. Android's Menu.NONE is the constant for "no order", and its value is 0, so using it changes nothing at runtime and the entries keep their insertion order.

I am leaving the group ids as literals here. Renaming them would touch the selection handler, which is a larger edit than this one. Other activities get the same order-argument treatment. One of them also swaps its sound-type numbers for RingtoneManager constants, and those mappings need their own check. No behavioural test is needed; a build, plus confirming that Menu is imported, is enough.